The privacy dialog turns on the springy overscroll and fling effects for its scroll view through a reflective helper. That helper is called by an unclear one-letter name, `e`, on the compliance view. The call should name what it does, so the dialog code is readable and holds up when the view is reworked.

Right now PrivacyComplianceDialog calls VPrivacyComplianceView.e twice. It passes a class name, a method name, parameter types and arguments, to reach SpringEffectHelper.setSpringEffect and FlingEffectHelper.setFlingEffect on the dialog's ScrollView. Judging by its use, `e` is a static reflective invoker. A one-letter name hides that, and it is easy to confuse with a logging call like VLogUtils.e. The view class is being reworked anyway: new animation imports, a MethodHandles-based setNightMode, and edge-to-edge support. So I want the static helper named invokeStaticMethod, and this dialog is a caller that has to follow the rename.

Wrapping the two calls in a private dialog method would leave the odd name on the view for every other caller. Renaming at the source is cleaner. The call shape, the arguments and the parameter-type arrays stay the same. I still need to check that no other callers of `e` remain, and I should probably look at how the helper behaves when the springkit classes are absent. A test should pin down two things: the dialog still builds and shows when those classes are missing, and the effects are applied when they are present.